The submission-result handlers in the school notice screen and its sibling screens create a NoticeUtil object at the start of every message and then never use it. This dead allocation, and the import that exists only for it, clutter the handlers. The cleanup should leave the toast feedback and other handler behaviour unchanged.

In SchoolNoticeActivity, the static handler starts handleMessage with a bare `new NoticeUtil()` and then switches on `msg.what`. Case 0 shows "学校通知提交失败". The object is never assigned or read. The task, class-activity and adviser-say screens follow the same pattern, each assigning the instance to a local that nothing reads. I am removing the construction and the NoticeUtil import everywhere this happens.

The one thing to check is whether the NoticeUtil constructor has a side effect the handlers depend on, such as setting up a notification channel or static state. That still needs a look before I drop it. If the constructor does nothing beyond building the object, removing the statement changes nothing. In the adviser-say screen I am also folding the single-use `mRecord` local into `MyRecord.getIntence().stop()`. A test should send messages 0, 1 and 2 through each handler and confirm the same toasts appear.